The room climate screen exists, but nothing in the app opens it. Users can't reach it, and the test has to call the navigator directly to get there. The More section should offer a "Room climate" entry that opens the screen, like District and Surveys.

The More section in DotBadgeDestination builds a list of uiButton entries. Offers goes through an ActionInvoker on MoreViewModel. District and Surveys navigate directly through contractMore.navigator, because no screen of the first commit sends those targets. Room climate is in the same position, but it has no entry, so the only way in is calling navigate("room_climate_screen") programmatically. I'll add a ListItem button labelled with R.string.room_climate_header that calls contractMore.navigator.navigate("room_climate_screen"). There is no typed navtarget for it that I can rely on, so the route string is used directly. The graph, not the handler, probably resolves it. I'll widen the comment so it covers both the handler and the graph.

The RoomClimateTest should then enter through the UI: log in, click "More", click "Room climate", and wait for the consent prompt or the flat. It no longer needs the ComponentHolder/ServiceComponent cast or that import. The test also pins down that the header string reads "Room climate", which is worth confirming.